In the company info screen, the banner setup creates a local variable that is used only to hand the adapter to the banner view once. This adds clutter with no benefit. Tidy the setup so the banner behaves exactly as it does now.

In the banner setup, a CompanyInfoBannerAdapter is built from bannerList and mContext. It is stored in the local normalAdapter and passed straight to rp_company_info_banner.setAdapter. Nothing else in this block reads normalAdapter. Before it come the animation duration and the IconHintView setup, and after it comes stopPlay. So the variable only names a value that is used once, and I can pass the constructor call inline. The order of calls stays the same: duration, hint view, adapter, then stopPlay. The existing comment about autoplay still holds.

The other option is to keep the adapter in a field so later code can refresh it when bannerList changes. I'll check whether anything in the class needs that before I drop the local. If nothing does, inlining is the smallest change. This is a pure refactor with no change in behaviour, so no new test is needed. At most I'll check by hand that the banner still shows its items and indicator and does not autoplay.